Integral (points) events are reported with bare numeric codes such as 35, 34, 14, 13, 7 and 37, scattered across presenters and activities. Nobody can tell what a call reports without looking it up, and typos go unnoticed. Each call site should name the event it reports.

Right now VideoListPresenter.addBannerIntegralEvent calls ApiManager.getInstance().integralEvent(35) and does not pass the call to addSubscribe. HomeVideoListPresenter and HomeVideoFragment fire the same 35 for the video index banner. The home presenters use 34, the knowledge detail presenter uses 37, and the course, article and share paths use 14, 13 and 7. These values belong to a fixed server-side set, so I'll gather them in one annotation-based set of named int codes, IntegralEventCode, and replace each literal with the matching name. An annotation-style constant set keeps the int signature of integralEvent, so the API and the values on the wire stay as they are. Wrapping the codes in an enum would force a conversion at every call.

Each name must map to exactly the number it replaces: BANNER_VIDEO_INDEX to 35, BANNER_HOME to 34, BANNER_KNOWLEDGE_DETAIL to 37, BROWSE_VIDEO to 14, BROWSE_ARTICLES to 13, SHARE to 7. Every touched file needs the new import. The comment in ToolKnowledgeDetailPresenter that says "literal" should be reworded. Anything that still passes a raw number probably needs a search. A simple test should assert each constant's value so no code drifts without notice.